A few local variables in the download service have names that misstate what they hold, which makes the code harder to read and review. The query-string parser loops with `i` over parameter strings. The task-creation helper calls a `DownloadTask.Builder` `build`, which is easy to confuse with the `.build()` call. The start/resume path calls a video's file list `vkVideo`. The error handler calls a looked-up cache record `first`. These should be renamed to say what they contain. Behaviour must stay exactly the same: this is readability only.

In the download service, the query-parameter helper splits everything after `startIndex` on "&". It loops over the pieces with a variable called `i` and puts each one into `paramsMap`, keyed by the part before "=" with the part after it as the value, or an empty string. Calling `i` a loop variable suggests an index, but it is really a whole "key=value" string. Renaming it to `param` makes the body read as what it does. The splitting logic, including the `getOrElse(1) { "" }` fallback, stays as it is.

The task-creation helper makes a `DownloadTask.Builder` from `videoUrl` and the app dir, sets filename, callback interval and pass-if-completed, and stores it as `build`. Then, under conditions, it calls `setConnectionCount(1)` when fast loading is off, adds the Keep-Alive header, adds the WebView's vk.com cookies only if they are non-null, and sets an empty User-Agent. Last it returns `build.build()`. A variable named like the method it finally calls is confusing, so I'll call it `builder`. Every use has to be renamed together: the connection-count branch, the three `addHeader` calls, the cookie branch and the return. If I miss one, it won't compile, so the compiler guards against a partial rename. The null check on cookies and the order of the headers stay the same.

In the start/resume coroutine, both branches read `currentVideo.files` into `vkVideo`. It isn't a video. It's the file collection passed to `Utils.getVideoUrl` with `neededQuality`. In the expired-resume branch a null value logs "Files is null", and the log messages already say "Files", so naming the variable `files` makes the code match its logging. In the fresh-start branch a null value shows a toast on the main dispatcher and returns from the launch. Both branches get the rename, and since each declares its own local in a separate block, there's no shadowing or clash.

In the status-listener error path, the `Select` query by `ids = ?` returns a single `DownloadCacheORM`, and it is called `first`. That is a leftover hint about how it was fetched, not what it is. `downloadCacheORM` says what it is. It is null-checked, set to `StatusLoader.ERROR` and saved, just as before. I need to check that no other `downloadCacheORM` name is in scope in that callback. Outer code nearby uses `downloadORM` and `newDownloadORM`, so it probably doesn't clash, but I'll confirm where the name is declared.

I'm not reworking anything beyond names. For example, the double `split("=")` in the parser or the odd `(("="))` parentheses could be tidied, but that would mix a logic-adjacent edit into a pure rename. A rename-only change is easy to review line by line.

No behaviour changes, so no new tests are strictly needed. Existing coverage, if any, of the query parsing (missing values becoming "", duplicate keys) and of the expired-URL resume path should still pass. A compile plus a quick manual start/resume of a download is the main check.